The WeChat pay callback handler in WXPayEntryActivity names its parameters arg0, and it copies the error code into a throwaway local before switching on it. This makes the callback harder to read. It should read clearly, and its behaviour should stay exactly the same.

Right now onReq and onResp take parameters called arg0. That name says nothing about what they are. In onResp I read errStr and log it together with transaction and errCode. If the response type is ConstantsAPI.COMMAND_PAY_BY_WX, I copy errCode into a local int called code and then switch on it. The ERR_OK case posts a PayResultMsg through EventBusManager. I'm renaming the parameters to req and resp so they match the BaseReq and BaseResp types. I'm also dropping the code local and switching on resp.errCode directly. The local adds nothing, since the switch is the only place it is used.

This is a pure readability change. The log text, the type check and the switch cases stay identical. Non-payment responses are still only logged. A payment errCode with no matching case still posts nothing and leaves the activity open, as the existing comment says. The renames are local to this file, so no callers need updating. The one thing worth checking is that a payment response with ERR_OK still posts a success result after the change.